The life-bar layouts read their styled attributes from a single catch-all holder in AppRes. That holder mixes unrelated concerns. The styleable arrays should be grouped by feature, with the avatar and life-related attributes in their own home. LifeLayout should resolve the same attribute array from that new location, and its behaviour should not change.

LifeLayout's three-argument constructor calls obtainStyledAttributes with AppRes.Styleable.LifeLayout. It then reads resource ids by index: 7 for the full-life bitmap, defaulting to R.drawable.icon_life, and 9 for the empty one, defaulting to R.drawable.icon_lifeless. FourHeartLifeLayout does exactly the same, so both classes depend on one shared array. I am moving that array into a StyleableAttrs holder, under an AvatarStyleables grouping. Each caller then only needs its import and its reference switched.

The hard-coded indices are the main risk. They only work if the relocated LifeLayout array keeps its entries in the same order, so I need to check that before anything else. AppRes itself may still be used elsewhere, and the other changed files probably include the new holder. A test should inflate both layouts with known attributes and confirm that the chosen drawables and the colour-channel defaults match the current behaviour.